The projector remote screen's interstitial ad code calls the ad SDK through classes and methods with unclear one-letter names. A reader cannot tell which callback is load, close or error, or what `f()`, `k()` and `n()` do, without checking the log strings. Screens also disagree on which package the ad loader comes from. I want this screen, and the other remote and guide screens, to use the SDK's descriptive loader, ad and callback types and method names. Ad behaviour must not change: when ads show, the 30-second spacing and the statistics events all stay as they are.

Today this activity keeps two fields, `interstitialAd` of type `com.dorroto.sdk.amberadsdk.x.d_2` and `loadedAd` of type `com.dorroto.sdk.amberadsdk.v.b.b_2`. The ad setup destroys any earlier loader. It then builds a new one with app id "60208" and unit id "26989" and an anonymous `v.b.d_2` listener whose overrides are `D`, `a`, `b`, `c`, `d` and `e`, and it starts loading with `n()`. In `onPause`, if `pauseTime - lastAdTime >= 30 * 1000` and `loadedAd` is non-null and `f()` returns true, it calls `k()` and sends "ad_remote_back_imp". The only clue to what each letter means is the log text inside each override: "onError", "onAdLoaded", "onAdClose", "onAdClicked", "onLoggingImpression" and "onAdRequest".

The trouble is readability and consistency. The names are unclear, and the guide screen imports its loader as `cache2.d_2` while this screen and the light and box remotes use `x.d_2`. That makes it hard to be sure they all use the same type. I want every screen on one set of names: `cache2.AdManagerWrapper` for the loader, `interstitial.base.AdCacheEntry` for the loaded ad, and `interstitial.base.AdCacheCallback` for the listener. The methods become `onError`, `onAdLoaded`, `onAdClose`, `onAdClicked`, `onLoggingImpression` and `onAdRequest`. On the entry, `f()` becomes `isReady()`, `k()` becomes `show()` and `i()` becomes `getRequestInfo()`. On the loader, `n()` becomes `load()`. I could add a local adapter over the letter names, but that leaves two vocabularies in the project. Switching the call sites straight to the descriptive SDK types is simpler, and the existing log strings already tell me which letter maps to which event.

The rename has to be exact, because a wrong pairing would wire, say, the close handler to the click event. This screen's close handler records `adCloseTime` and stores the close time under "count"/"time", and `onPause` reads that back to space ads apart. If close and click were swapped, the spacing would silently break. I also keep `destroy()` as it is, and I keep the null check on `loadedAd` before `isReady()`. When no ad has loaded, `onPause` must still skip showing without throwing. The threshold, the event name and the ids stay as they are.

The same change has to go into every screen that uses the ad loader: the guide, light and box remotes and probably others, so the project builds against one set of names. Comments that still mention `f()`, such as the one in the guide screen's `showAdOrFinish`, probably need rewording so they don't describe methods that no longer appear. I should also check the rest of the project for leftover uses of the letter-named types.

For tests, the main point is that everything compiles against the new types and each callback fires for its matching event. After a load, `loadedAd` should be set and `isReady()` should report true. A pause at least 30 seconds after the stored close time should call `show()` once and send "ad_remote_back_imp". A pause sooner than that, or with `loadedAd` null, should show nothing.